The codebase has leftover noise in several places: redundant casts, a Glide transform passed as an explicitly built array, raw generic types, and static constants read through an instance. This clutters the code and produces compiler and lint warnings. The wanted outcome is clean, warning-free code that behaves exactly as it does now.

In HairstyleAdapter, the bind code reads a card's title by casting the first element of getPosition() to Hairstyle.PositionBean. The list is probably already typed with that element type, so the cast only adds noise. The avatar load calls transform with an explicitly built BitmapTransformation array holding a single GlideCircleImage. transform probably takes varargs, so passing the GlideCircleImage directly resolves to the same call. That also makes the BitmapTransformation import unused, so I drop it. I keep the null and size checks on getPosition() and the placeholder and error drawables exactly as they are.

The same kind of cleanup goes into other files. In JsonObjectUTF8Request I give the raw Response a type. In GeneralUtil, HomeFragment and HairstyleFilterFragment I remove the Class.cast wrappers and the redundant casts. Where MODE_PRIVATE is read through App.getInstance(), I read it from Context instead. Runtime behaviour should not change. Before relying on each removed cast, I still need to check that the collections involved are really generically typed. The check is that the build compiles with fewer warnings and the avatar still renders as a circle.